The course DAO is out of step with the rest of the data layer. Its constructor still takes the old generic DAO session, while the lecture DAO and the other DAOs are moving to the course-specific session. It also reaches mark parsing through a singleton accessor on MarkParser that is going away in favour of a static list-parsing call. The course DAO should be built from the same session type as its siblings and should parse marks through the shared static parser. Course parsing must behave exactly as it does today.

CourseDao currently imports cn.welsadex.course.domain.DaoSession and passes it straight to the AbstractDao super constructor. The lecture DAO is switching to CourseDaoSession, so the session that builds DAOs will hand CourseDao that type, and the constructor has to accept it. Marks are parsed in four places, each through MarkParser.getInstance().parseMarks(...). MarkParser is not imported today. I will import it explicitly from cn.welsadex.course.domain.dao and call its static parseList instead of going through an instance. Keeping a local singleton wrapper would only preserve a second way of doing the same thing.

The call sites take two forms, and I am keeping each as it is. Two of them check course.has("marks") and then call getJSONArray. There, absent marks leave whatever a new Course holds, and a non-array value throws JSONException as before. The other two always call setMarks with optJSONArray, which passes null when marks is missing or is not an array. So parseList has to accept a null argument and return whatever parseMarks returned for it. I need to check that in MarkParser before relying on it. The videoId handling and the rest of the field mapping do not change.

Anything else that constructs CourseDao, mainly the session class and its DaoConfig wiring, needs to pass the new session type. I should also search for remaining uses of MarkParser.getInstance() so nothing breaks when that accessor goes away. Tests should build CourseDao from the course session and parse course JSON in three cases for each parsing path: marks present, marks absent, and marks set to a non-array value. They should confirm that the resulting marks match what the old calls produced. That means the has-guarded paths leave the default when marks is absent, and the opt-based paths set the value the parser gives for null.